The bitmap cache classes extend and call a support-library LRU cache through unclear single-letter names (f, a, b) with raw Object types and casts. They should use the platform LRU cache with typed String/Bitmap keys and values and readable method names, without changing caching behaviour.

Right now BitmapLruCache extends f from android.support.v4.d and overrides b(Object, Object), casting the value to Bitmap and returning getByteCount() / 1024 as the entry size in kilobytes. BitmapCache holds an f field and calls cache.a(url) with a cast for get, and cache.a(url, bitmap) for put. Those names don't say what they do, and the casts exist only because the type is raw. I'll switch both classes to android.util.LruCache<String, Bitmap>. Overriding sizeOf(String, Bitmap) removes the cast, and get and put replace the two overloads of a. The platform class is probably what f stands for, but I still need to check that its size accounting and eviction match before I count on unchanged behaviour.

The kilobyte unit has to stay, because BitmapCache's budget is one-eighth of max heap in KB. The integer division also stays, so bitmaps under 1024 bytes keep counting as 0 KB. The constructor still passes only maxSize up. A test should check that sizeOf returns byteCount / 1024, including the 0 result for small bitmaps, and that putBitmap followed by getBitmap returns the same instance. It should also check that the least recently used entry is evicted once the total goes over the budget.